Loading a large image with power-of-two downsampling until both sides fit under a size limit is written out twice: once in AttendanceCamera_Activity's QR decoding and once in Attendance_Activity's photo reading. The two copies can drift apart. Both screens should share one image-loading routine so a fix or tweak applies everywhere. Behaviour must stay the same: same limits, same sampling, null when unreadable.

Right now decodeQrCode in AttendanceCamera_Activity does a bounds-only decode with inJustDecodeBounds. It then doubles a sample size while either outWidth or outHeight divided by it exceeds MAX_DECODE_SIZE, and decodes with that inSampleSize. readPhoto in Attendance_Activity repeats the same loop against MAX_PHOTO_SIZE before handing the bitmap to BitmapHelper.rotateBitmap. BitmapHelper already exists and has a private readBounds(File) that does the bounds pass. So I'll add a public static decodeImageFileWithMaxSize(path, maxSize) there. It reuses readBounds, runs the same halving loop with strict greater-than comparisons starting from 1, and returns BitmapFactory.decodeFile's result. That way both callers become one line and drop their BitmapFactory import.

Edge cases: an unreadable file leaves the out dimensions at their defaults. I'd expect -1 or 0, but I should confirm that for readBounds. Then the loop doesn't run and decodeFile returns null, which decodeQrCode already checks for. readPhoto passes the result straight into rotateBitmap, as before, so its null handling is unchanged. A test should pin down a few things: an image exactly at maxSize decodes with sample 1; one a pixel larger gets sample 2; and a missing path yields null.